In the pager for type 13 the page opens the card reissue screen, and type 8 opens the service clearing screen. Each is meant to open the other. Users reach the wrong feature from those tabs, so type 13 should show service clearing and type 8 card reissue.

In the adapter's fragment factory, cases 4, 5, 8, 9, 11, 12 and 13 share one branch that picks a fragment through a chain of ternaries on mType. The chain ends with mType == 13 mapping to OaCardReissueFragment and the fallback, which covers mType 8, mapping to OaServerClearingFragment. The two outcomes are crossed. The smallest fix is to swap those two fragments inside the existing chain: 13 then gets OaServerClearingFragment, and the fallback becomes OaCardReissueFragment. I considered adding an explicit check for 8, but rewriting the whole chain as a switch would be more churn than a swapped pair deserves.

The swap changes the fallback, so every type in this case group that matches none of the earlier checks now lands on card reissue. Going by the conditions, only 8 falls through. The bundle still passes type[position] unchanged. Something probably also needs to change where types 8 and 13 are chosen or labeled, and that still needs a look. A test should confirm that mType 13 produces OaServerClearingFragment and mType 8 produces OaCardReissueFragment.